Every network payload type builds its channel ID from a hardcoded "meridian" namespace literal, copied into each payload record. If the mod's registry namespace changes or drifts, packets can silently mismatch. Payload IDs should follow the mod's single canonical namespace everywhere.

Right now PrisonManagementActionPayload, like TerritoryOverlaySnapshotPayload, FactionRecordsActionPayload, ProtocolStatusPayload and the other payload records, creates its TYPE with ResourceLocation.fromNamespaceAndPath("meridian", ...). The namespace string is repeated in every file. Nothing ties it to the mod's own registry namespace, so one typo or a later rename would leave some channels registered under a different namespace than the rest, and client and server would disagree. I'll point each TYPE at the shared MeridianMod.REGISTRY_NAMESPACE constant. A payload-local constant or a network helper would only shift the duplication somewhere else.

The path parts such as "prison_management_action" stay as they are. Each payload file just needs the MeridianMod import. I still need to check that REGISTRY_NAMESPACE currently resolves to "meridian", so the wire IDs don't change, and I need to search the rest of the codebase for leftover "meridian" literals in payload IDs. A test should assert that each payload's TYPE id uses that namespace and keeps the expected path, so the resulting IDs match what was there before.